The test helper that builds 512-byte miniSEED data records by hand is package-private, so it can only be used from tests in its own package. Tests for blockettes and compression in other packages need the same builder, so it should be reachable from those packages too, without anyone copying it.

TestRecords is a package-private final class. Its START_TIME constant and its blockette and record builders have default access. It builds a 512-byte record byte by byte in either byte order, with station STA01, channel BHZ, network XX and blockette 1000 at byte 48, and places the data at the first 64-byte boundary after the blockettes. I want to write tests in the blockettes package that read types 202, 300, 310, 320, 390, 395, 400 and 500 and refuse 405. I also want tests in the compression package that decode hand-packed Steim2 frames. Those tests need this exact layout, and Java package access keeps them out.

I could copy the helper into each package, but the copies would drift apart. I could also move those tests into the root package, but then they would not sit next to the code they cover. Making the class and its three members public is the smallest fix. The private constructor stays. The builders themselves do not change, so the tests that already use them should keep passing, and the new tests in other packages will check that the helper can be reached from there.